The result-search screen's action stream keeps every action it ever receives for as long as the screen lives, so memory grows with each user interaction. Actions should be shared among processors without holding past ones, while the screen's first intents must still be handled.

Right now actionProcessor wraps the incoming actions in replay with a selector. That gives every ofType branch one shared upstream subscription, but it also keeps an unbounded buffer of every action for the life of the stream. The existing comment explains the reason: the branches subscribe on io after the screen's first intents were sent, and replay hands those early intents to them. So the buffer is covering for a late-subscription problem, and it pays for that with memory that is never released. Switching to publish keeps the single shared subscription and the per-branch ofType fan-out, but holds nothing.

Publish alone would drop the early intents, so the timing fix has to live elsewhere. Wherever the processors end up subscribing on io relative to the intent source probably has to change, so the merged branches are subscribed before the first InitializeAction is emitted. I still need to look at that call site. I'll update the doc comment and drop the replay rationale. A test should check that an InitializeAction emitted right at startup still produces its result. It should also check that each action reaches its processor exactly once, and that an action type with no branch still ends the stream with IllegalArgumentException.